The Code 93 reader class `c8`, like its sibling 1D readers, extends a local `LinearBarcodeReader` base and overrides a method named `b`. Instead it should plug into ZXing's standard `OneDReader` hierarchy and expose `decodeRow`, so it works as a normal ZXing 1D reader.

Today `c8` extends `LinearBarcodeReader` and overrides a native `b(int, BitArray, Map)` that returns `Result`. The rest of the 1D code is being moved onto `com.google.zxing.oned.OneDReader` at the same time: `CodabarReader`, `BarcodeFinderReader`, `BarcodePatternReader` and `MultiFormatOneDReader`. So `c8` has to follow, or it stops fitting. `MultiFormatOneDReader` now builds a `Collection<OneDReader>` and adds `new c8()` for CODE_93, which means `c8` must be a `OneDReader`. Keeping the old base with an adapter is not an option, because that base is being phased out everywhere else.

The change is small. I import `OneDReader`, change the superclass, and rename the native override to `decodeRow` with the same parameters, return type and throws list (NotFoundException, ChecksumException, FormatException). The override has to match the name and parameters of `OneDReader`'s abstract signature. The native binding probably keys on the method name, so the native side still needs a check for the rename. A test should build `MultiFormatOneDReader` with CODE_93 as a possible format and confirm it decodes through `c8`.